The serializable effect and action classes declare their `$childSerializers` arrays with a type of their own, `LazyValue`, and the serializers that read those arrays do the same. Elsewhere the arrays are filled through `LazyKt.lazy`, so the element type does not line up with what the lazy helpers and the kotlinx serialization code work with. The arrays should be typed as standard Kotlin lazy values throughout, so every class and serializer agrees and the modules compile and interoperate cleanly.

Right now TintEffect declares `static final LazyValue[] $childSerializers`, builds it in its static block with `LazyFactory.create(mode, ...)` for slots 0 and 4 and nulls for 1 to 3, and `write$Self$compottie_core_release` reads it into a local `LazyValue[]` before calling `getValue()` on slot 0. Other classes such as PointerDownEvent and PointerExitInteraction fill the same kind of array with `LazyKt.lazy(...)`, and the serializers (ClickSerializer, AnimatedSerializer, OnCompleteSerializer and others) read these arrays into local `LazyValue[]` variables. Mixing a project type with `kotlin.Lazy` values is the mismatch. The fix is to declare the field and every reader as `kotlin.Lazy[]` and import `kotlin.Lazy`. I am not adding a wrapper or adapter around `LazyValue`; that would keep two types in play. The element type has to change everywhere together, because a class whose field is `Lazy[]` cannot be assigned to a serializer's `LazyValue[]` local, so all holders and readers move at once.

I still need to check that `LazyFactory.create` and `EnumSerializers.createLazy` return something assignable to `kotlin.Lazy`. The null slots stay null, and encoding keeps using `StringSerializer` and `IntSerializer` directly for those slots. A test should round-trip TintEffect and one action, such as PointerUpAction, through encode and decode, and confirm that the serializers in slot 0, and slot 4 for TintEffect, resolve lazily without a cast failure.